The two custom video players, MyJzvdStd and MyJzvdStd2, each carry their own copy of the code that builds the text buttons for the bottom bar and inserts them before the full-screen button. Any fix to button styling or bar placement has to be made twice and can drift. Both players should share one implementation while keeping the same bar layout.

Today MyJzvdStd2 builds its 快退, 快进 and 列表 buttons with a private static newButton. It looks up fullscreenButton's index in bottomContainer, falls back to the child count if it isn't found, and adds the three views at that index plus offsets. MyJzvdStd has the same private newButton and the same insertion logic with four buttons, including the speed button. The index offsets are hard-coded to match each button count, so that part is easy to get wrong when someone adds a button.

I'll make newButton package-visible and static on MyJzvdStd2. I'll also add a static helper there that takes the player and a varargs list of TextViews and inserts them in order, advancing the index as it goes. MyJzvdStd then calls both helpers. That means its Color, TypedValue, Gravity, ViewGroup and LinearLayout imports can be dropped. I'm putting the helpers in a static form rather than a shared base class, so neither player's superclass changes. The helpers read bottomContainer and fullscreenButton through the JzvdStd parameter, which probably works from the same package, but that access needs a check. The speed button on older SDKs is only set to GONE, so it is still added to the bar in its slot. A test should check that the buttons end up in the order given, directly before the full-screen button, and are appended at the end when that button is absent.